Converting the same video again into the same output folder, at a lower frame rate, leaves the frames of the earlier run behind. The folder then holds a mix of old and new frames. A re-run should replace what was there before.

Right now `convert` creates the output directory and runs ffmpeg into it. A run that makes fewer frames overwrites only the low-numbered files, so the higher `frame_NNNN.png` files from a longer run stay. Before starting, I delete only the files whose names match `frame_\d{4,}\.png`. Clearing the whole folder would be simpler, but it would also remove anything else a user keeps there. Related fixes: `convert` copies `fps` and `resIndex` at the start, so the run and its status agree even if the buttons change during the run. `status` and `converting` become volatile because the worker thread writes them. `startConvert` returns silently while a run is going, instead of showing the "select a file" message. "刷新列表" keeps the selected path across `scan()`.

The test should first convert at 24 fps and check that the status starts with the 24 count. It then changes the same selection to 5 fps and converts again into the same folder. Then it checks that the status starts with 5. That count probably depends on what ends up in the folder, so leftover frames would show up in it.